The treasure detail screen still imports its density, toast and tab-adapter helpers from the old scattered packages. It also calls the indicator and sticky-nav APIs by their old names. The shared helpers are being consolidated into the common app/sdk packages with renamed methods, and the other activities are moving with them. This screen needs to move too. Otherwise it stops compiling, and the three tabs (participation, reveal, rules) stop paging and syncing the indicator as they do today.

SeizeTreasureDetailActivity builds its three tab fragments into a list and hands them, with tabTitles, to a TitledFragmentAdapter through setFragments. It sets that adapter on the sticky nav layout. On page change it calls setSelectedIndex on the indicator, and its sticky-nav listener overrides onScrollEnd. DensityUtils and ToastUtils come from util and toast.

The shared helpers are being consolidated. DensityUtils now lives in app.sdk.utils and ToastUtils in app.util2. The titled adapter's replacement is app.ui.adapter.TabPagerAdapter2, whose setter is setData(fragments, titles). The indicator now exposes select and scroll instead of onPageSelected/setSelectedIndex and onPageScrolled. The other activities already use these names: the game detail screen calls setData(fragments, null), and the old sub-account screen uses pageIndicator.select and scroll.

This file needs four edits. First, swap the three imports. Second, construct TabPagerAdapter2 and call setData(listFragment, tabTitles), keeping the titles because this screen sets them through the adapter rather than on the indicator. Third, replace setSelectedIndex with select. Fourth, rename the sticky listener override from onScrollEnd to onStickyChanged, keeping its boolean parameter and empty body. The nav layout's listener interface probably renamed that callback, so an unrenamed override would fail to compile; that interface still needs a look. Nothing about offscreen-page retention or loadData changes. A check should confirm the screen compiles, the tabs show their titles, and selecting a page moves the indicator.